When images are compressed a second time, the results from the earlier run are still in the list, so the listener gets stale and duplicated entries. Loading albums has a similar problem. Each compression run and each album load should begin from an empty list, so that only fresh data is reported.

The compression entry point sets `compressSize` when a positive size is passed, then calls `startCompress(imgPathList)`. Nothing empties `compressResultList` first, so a second call adds new results on top of the old ones. Album loading does clear `albumsList`, but only inside the subscribe `Consumer`, right before `addAll(resultList)`. That clear depends on the load succeeding. If the flow fails, the old albums stay. Any code that reads the list while a load is running also sees data from the previous load.

I will clear `compressResultList` just before `startCompress`. I will move the album clear up to the point where the listener is stored, which comes after the early-return guard and before the `Flowable` is built. The result is that a skipped call leaves the current state alone, and a real load always starts from an empty list. A test should call compress twice and check that the second result holds only the second set of paths. A second test should load albums twice and check that there are no duplicates.